Several parameter names on the record set engine interface mislead readers: the record id is a bare `l`, and both the boolean and the int on the update and remove overloads are called `nonDirect`. Implementers and callers should see names that say what each argument actually means.

On `RecordSetEngine`, `getRecord` takes a `long l`. Both two-argument `updateRecord` overloads and the two-argument `removeRecord` call their second argument `nonDirect`, even though one overload takes a boolean and the other an int. The implementation already works with a `propagate` boolean; its two-argument update forwards to `updateRecord(record, propagate, -1)`. So the interface names no longer match the code behind them. I rename the boolean on update and remove to `propagate`, the long on `getRecord` to `id`, and the int overload's argument to `version`. That int is probably the same value the implementation defaults to -1. I keep this to a rename and do not merge or drop overloads, because callers depend on the existing signatures.

In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and implementing classes therefore stay as they are, and nothing else has to change for this to compile. The same misleading naming appears elsewhere (`markAsRead`, `Telespace` member ids, `RecordImpl.setField`, `ViewImpl.getRows`), and I give those clearer names in the same pass. No behaviour changes, so existing tests should pass unchanged. A build is the main check.